When the server kicks a client, for example because it sent an instruction id the server does not know, the client is dropped from the server's list but its connection stays open. The client never learns it was kicked and just waits. Kicked clients should see their connection end. Also, a write or flush that fails during a broadcast to all clients should not slip a "client left" message into the middle of the instruction being sent.

Right now `removeClient` only takes the `ClientThread` out of `clients`, tells the others through `processInstruction(protocol.clientLeft, ...)` and notifies the event handler. Nothing touches the socket, so the kicked peer keeps a live link and gets no end-of-stream. I'll have `ClientThread` keep its `Socket` and give it a small `close()` that closes it and prints any `IOException`. `removeClient` calls it right after `clients.remove(c)`. The clientLeft broadcast then goes only to the remaining clients, because `c` is already out of the list. Closing a socket twice is harmless, so it doesn't matter who closes first.

The split-output write and flush paths currently call `reportClientException(c, ex)` when a client fails. That probably leads into `removeClient`, which writes a clientLeft instruction to `splitOutput` while another instruction is still half written. That nests one instruction inside another for everyone else. Instead, those paths will only close the socket. The client's own thread is blocked reading, so its read then fails and it reports itself. Removal happens there, after the current instruction is complete.

A test should connect, send a valid version, name and second string, then send id 100. It should check that reading the stream to EOF finishes within a socket timeout, so a link that stays open shows up as a failure.